WebViewActivity depends on coroutine scope, dispatcher and JSON helpers that are reached only through unclear names (b8.l1_2, b8.y0_2, x3.e). This makes the screen hard to read and maintain, and it ties the code to references whose meaning nobody can check. The same behaviour is wanted, expressed through the standard coroutine and Gson APIs, so the code can be understood and changed with confidence.

Today the progress handler launches its delayed reveal with l1_2.a.safeLaunch and switches to y0_2.b() before sleeping 500 ms, then reveals the page through runOnUiThread. The intent payload is parsed with e().j(contentKey, WebJumpData::class.java). Reading these lines, l1_2.a is probably a global scope, y0_2.b() a background dispatcher and e() a Gson instance with fromJson, but the names are unclear. I want to spell them out as GlobalScope, Dispatchers.IO and Gson().fromJson so the code says what it does. LaunchActivity needs the same cleanup: its sleep moves to Dispatchers.IO and its y0_2.c() block to Dispatchers.Main. I also need the receiver-style safeLaunch on CoroutineScope in com.zallezo.utils.ktx, with its block and onError builder, to match how both activities call it. I keep GlobalScope rather than switching to a lifecycle scope, because that would change behaviour. It can be revisited separately.

The edge cases stay as they are. With no "data" extra, contentKey is null, Gson returns null, and webJumpData stays null, as the existing comment describes. Malformed JSON still lands in the existing catch and is only printed. A test should check that valid JSON maps onto WebJumpData, that a null or invalid extra leaves webJumpData null without a crash, and that the page is still revealed after progress reaches 100.